Binding a workspace or hotseat shortcut, or the other item bound the same way, crashes when the dynamic grid is missing and the context is not an Activity. In that case the built profile is null, and setDrawablePadding fails on it. Binding should succeed instead, leaving the current drawable padding untouched.

In applyFromShortcutInfo, when the dynamic grid is missing, the code builds a profile. That profile can be null if the context is not an Activity, and the method then calls setDrawablePadding(profile) unconditionally. The existing doc comment already says setDrawablePadding fails on a null profile. A second bind method further down contains the same unconditional setDrawablePadding(profile) call, so it probably has the same exposure and needs the same fix.

I want the smallest fix: skip the padding call when profile is null, so the view keeps whatever padding it already has. The other steps around it, setTag, verifyHighRes and, for shortcuts, applyBadgeState, still run. The other option, making setDrawablePadding handle null itself, would put null handling inside a helper whose behaviour should stay strict. I'll also update the doc comment. A test should bind a shortcut from a non-Activity context without a grid, check that nothing throws and that the padding is unchanged, and confirm the padding is still applied when a profile exists.